In the store business hours screen, setting the second or third time slot while fewer earlier slots exist crashes the app. For example, a shop with one slot whose owner picks a time for slot three hits an index error. Owners should be able to fill any slot in any order, save, and see the chosen times kept.

When a slot with no entry yet is picked, StoreBusinessTimeActivity builds a bean and calls getBusiness_time().add(1, bean) or add(2, bean). List.add(index) needs at least that many entries already, so with one entry the add at 2 throws IndexOutOfBoundsException, and with none the add at 1 does too. The code comments already say as much. My plan is to pad the list up to the index with placeholder beans of 00:00-00:00 before the add. I prefer this to rewriting the slot bookkeeping, because the rest of the screen reads entries by position and padding leaves that untouched. The catch is that placeholders must not reach the server or the caller. In saveDateSuccess I drop every 00:00-00:00 entry before putting the bean back under "storeInfo". This relies on the picker refusing 00:00-00:00, which I still need to confirm.

The test uses a shop with one slot. It leaves slot two empty, sets 19:00-22:00 on slot three, and saves. The saved business_time should have two entries, with the second starting at 19:00. Reopening the screen should then show that time in slot two, since the list is compacted.